Each channel's native ad loader in the ads package is its own copy of the same code: it keeps a context, a placement id that falls back to the class's default when the given id is null or empty, loads nothing and stays unloaded. The copies use different id field names, such as mBaiduID and mBatMobiID, so the ad tests have to reach them through reflection by field name. I want this shared behaviour to live in one place, with one id field name, so that adding or fixing a loader is a one-place edit and the tests can read the state directly.

Today each loader, among them BaiduAdMyVideo, BaiduAdMyDraft, BaiDuNativeAdExport, BaiduAdStickerSelect, BaiDuAdMaterialDialog and BatMobiMaterialStore, declares its own TAG, its own public id field (mBaiduID for the Baidu ones, mBatMobiID for BatMobiMaterialStore), a package-private mContext, and, all but BaiduAdStickerSelect, an initAds(Context, String) that maps a null or empty id to DEFAULT_ID and logs that no SDK is present. The two material-store loaders also keep a private isLoaded flag with an isLoaded() getter. Because the fields are private or differently named, the ad test has get and set helpers that reflect by field name: "mBaiduID" or "mBatMobiID" depending on the loader, "mContext", and "isLoaded".

I am moving this into one base class that takes the default id in its constructor. It holds mContext, a public mAdId and a package-private isLoaded, and provides initAds(context, id), which applies the same null-or-empty fallback, and isLoaded(). Each subclass gets a private constructor that passes its DEFAULT_ID, and keeps its getInstance singleton. The tag becomes getClass().getSimpleName(), which equals the old TAG strings. BaiduAdStickerSelect has a one-argument initAds(context) that always used DEFAULT_ID. It now calls initAds(context, null), which gives the same result through the fallback.

I am not changing every loader. BatMobiMyStudio is still expected to expose mBatMobiID in the studio-channel assertions, so at least that one keeps its own shape for now. Callers elsewhere that read mBaiduID on a converted class probably need renaming to mAdId, and I still need to check that across the project. Making the constructors private could break any code that calls new on these classes directly. That also needs a look.

In the test, the reflective set helper goes away. The list-walking test casts the instance returned by getInstance to the base class and reads mAdId. This works only if both loaders reached at index 0 and index 1 extend it, so the one that expects "m3" has to be converted too, and I need to confirm it is. The other assertions read mContext and mAdId directly, and set isLoaded directly, which works because the test shares the package. The assertions stay the same: explicit ids such as "b2" stick, absent ids fall back to each class's DEFAULT_ID, and the handles report success once their loader is marked loaded. The generic get helper stays for the other uses.